The album list header binding names its count label field `mainAlbumListCount`, while the other view bindings in the project use plain, role-based field names such as `titleText` and `songCountText`. Callers that read the album count label are the only ones that have to remember the extra `main` prefix. Rename the public field to `albumListCount` so the binding reads like its siblings. Behaviour stays the same: the same view is found by the same resource ID.

Right now `MainAlbumListBinding` holds the root `RelativeLayout`, a count `TextView` named `mainAlbumListCount`, the sort `Spinner`, its `LinearLayout` box and its `ImageView`. In `bind`, it looks up `R.id.main_album_list_count` and breaks out of the `missingId` block if the view is null. Otherwise it passes the view to the constructor. The only problem is the name. The field, the constructor parameter and the local variable in `bind` all carry the `main` prefix, which the neighbouring bindings do not use. I am renaming all three to `albumListCount` so field, parameter and local match.

I will keep the resource lookup as `R.id.main_album_list_count`. Renaming the XML id would spread into layouts and any other code that refers to that id, and it would change the resource name reported when the view is missing. That is more churn than this needs. The lookup order, the null check, the cast of the root to `RelativeLayout` and the constructor argument order all stay as they are.

`mainAlbumListCount` is a public final field, so every caller that reads it, probably the album list fragment or adapter, has to switch to `albumListCount`. I still need to search the project for those callers. A compile is the real check here. A small binding test could inflate the layout and assert that `albumListCount` is non-null and is the view with id `main_album_list_count`.